In MainActivity's number dropdown click handler, the local Runnable that refreshes the number list is named `retroUpdate`. That name is unclear and does not say what the callback does. It should be renamed so readers see at a glance that it refreshes the list once the dropdown has collapsed. Behaviour must not change.

In the `onItemClick` listener on `binding.numberList`, I build a Runnable that calls `numberAdapter.notifyDataSetChanged()` when `numberAdapter` is not null. I hand it to `collapseNumberDropdown`, and per the comment it runs only after the collapse animation ends, through `finishCollapse`. The name `retroUpdate` says nothing about that. Someone reading the handler has to open the lambda body to learn it only refreshes the list. Renaming it to `refreshList` states the intent directly. The existing comment already explains the timing, so I don't need another comment or a helper method.

The variable is local to this `onItemClick` method and is used in exactly two places, its declaration and the call to `collapseNumberDropdown`, so nothing else has to change. The null check, the order of collapsing before reading the clicked row, and the handling of pseudo rows all stay as they are. No test needs to change. Existing behaviour tests for item clicks should pass untouched.